The avatar-loading code in the ShangGangWindow popup wraps its Glide call in redundant raw RequestBuilder casts, which makes the line hard to read and throws away generic type information. Tidy it into a plain fluent call with the same behaviour, matching the cleanup done elsewhere in the app.

Right now the popup decodes the stored base64 "photo" preference into a Bitmap via ConvertPhotoUtil.base64ToBitmap, then loads it with Glide. Default_photo serves as both placeholder and error image. The results of placeholder and of error are each cast to the raw RequestBuilder type. The casts aren't needed, since placeholder and error already return a typed builder that into can be called on. They only add noise, raw-type warnings, and the RequestBuilder import. I'll rewrite it as one fluent chain and drop the import.

I'm choosing this over keeping the casts but making them generic because the compiler already infers the right type. The same rewrite goes into ChengCheWindow, and the redundant findViewById casts in the adapters get removed too. Behaviour shouldn't change. Avatar display with a missing or bad photo still needs a quick check on a device, because it should still fall back to default_photo.